A user who has no invitation of their own, such as someone who has just registered or is on the "add" page, cannot upload a cover or photos. The upload fails because there is no current invitation to take an id from. Uploads should still work in this case so that a first invitation can be made and previewed.

In PicUpAction, the upload policy path is built as "/public/upload/" + fileName + "/" + the current invitation's qj_id + "/" + millis plus a random number + ".jpg". The qj_id comes from InvitationInfo.getInstance().getCurrentInvitation() without any null check. When the user has no invitation yet, that call returns null and the dereference throws inside the try. The photo is then never sent. I will read the current invitation into a local and use "0" as the id segment when it is null, and I will note this in the path-format comment. That keeps the path shape the same, so anything that expects "/public/upload/qingjian/…" still matches.

I am not inventing a separate path for users without an invitation, because the server side probably only cares about the prefix. The same assumption breaks CreateInvitationActivity's groupid lookup, MenuLeftFragment's avatar handling likewise assumes a head image that a just-registered user lacks, and those get guarded as well. A test should start from a user with no current invitation, save a card with a photo, and check that the stored qj_photo starts with "/public/upload/qingjian/". It should then check that the added photos preview correctly.